In the FAQ screen, the local holding the store launcher is named `appPlayStore`. That name suggests a Play Store link, but the object is an `AppStoreLauncher`, which may target any store. It should get a name that says what it is, so readers of the link setup aren't misled.

In `ActivityFaq`, the code builds an `AppStoreLauncher(this, null, 0)` and stores it in a local called `appPlayStore`. It then assigns that local to `link.storeManager` on the `LinkConfig`, which is built from the Italian flag. The type and the receiving field both describe a generic store launcher or manager, but the variable name ties it to one particular store. That mismatch is what I want to fix. I'll rename it to `storeLauncher`, which follows the class name instead of guessing a store.

This is only a rename of a local, so behaviour doesn't change. The constructor arguments, the Italian flag logic, `packagePro`, `urlTranslate` and the `FeedbackMailer` setup all stay as they are. Since the name is local, the only other use to update is the `storeManager` assignment. Other files probably carry similar naming, so I should check them separately. No new test is needed beyond confirming the screen still compiles and opens the store link as before.